The rope rendering code no longer compiles against the newer libGDX Box2D API. There, World.getJoints no longer returns an iterator. Ropes built from distance and rope joints still need to appear as before once the library upgrade is done, so the game builds and runs again.

createRopes currently calls map.getWorld().getJoints() and walks the returned Iterator<Joint>. Only distance and rope joints become VerletRopes, and other joint types are skipped. After the libGDX upgrade, World.getJoints takes an Array<Joint> to fill instead of returning anything. The same upgrade is why getContactList now hands back an Array rather than a List elsewhere. So this call no longer compiles.

The smallest fix is to create an Array<Joint>, let the world fill it, and take its iterator. That keeps the existing while loop and the per-joint type filtering untouched, and I only need to import com.badlogic.gdx.utils.Array. I could rewrite the loop as an index-based or for-each loop over the Array. Keeping the Iterator means less churn, and the loop body should behave the same. Allocating a fresh Array on each call is fine, since rope creation probably runs only when a map is set up. The behaviour to check is that a map with rope and distance joints still produces the same ropes, and that other joint types are still ignored.